The printer option and transport types have been reorganized into new packages and renamed. The option value interface has a new name. Paper, PrinterOption and PrintoutMode now live under core.printerparameters. The transport base lives under core.transport, and the IPP/HTTP transport has a new class and name. DriverTSC still refers to the old names and locations, so it no longer compiles against the reorganized code. The TSC driver needs to build again and behave exactly as before: the same paper and printout-mode defaults, the same credentials handling, and the same switch to a secured connection on an HTTP 426 reply.

DriverTSC builds its paper and printout-mode options at construction. It walks the value list of each and marks "4x6in" and "normal" as both the default and the selected value. In the print path it checks whether the transport is the IPP transport. If it is, the driver passes the login and password before streaming. When a write fails with a message containing "HTTP error 426" at an index greater than 0, and the transport is not yet secured, the driver turns on security and resends the job. All of this references IPrinterOptionValue, core.Transport, the data package classes and transports.TransportIPP, and those names have moved or been renamed.

This is a mechanical follow-up, so I only touch imports and type names. The loop variables become OptionValue. Paper, PrinterOption and PrintoutMode come from core.printerparameters, and Transport comes from core.transport. The instanceof checks and casts switch to HttpTransport2, which keeps setLoginPass, isSecured and setSecured. I deliberately leave the logic alone. That includes the indexOf > 0 comparison, which misses text at position zero, as the existing comment says. Fixing that belongs in its own change, not in a package move. The sibling drivers, DriverDatamax and DriverBrotherPJMWRJ, get the same treatment, which keeps the drivers consistent. The Datamax driver also picks up the rename of the paper field image_area to printableArea. DriverTSC has no custom-roll resizing like Datamax does, so that rename probably does not touch it, but I should grep to be sure.

One thing needs a look. I should confirm that HttpTransport2 is really the class the IPP path now uses. If the printer manager instantiates a different transport for IPP URIs, the instanceof check would quietly fail. Credentials would then never be set, and the 426 retry would never happen. The compiler would not catch this. I also need to confirm that getValuesList now returns OptionValue elements and that setDefaultValue accepts OptionValue, so no casts are needed.

For testing, the TSC driver should compile, and its options should still default to 4x6in and normal. A print job over an HTTP transport should receive the configured login and password. A simulated 426 failure on an unsecured HttpTransport2 should flip it to secured and retry the job once. A 401 should still end in PRINTING_ERROR.